The parser for the categories around the village puts each field in the wrong place. The "icon" value lands in the item's name, the "name" value lands in pic, and "ntype" is stored as count. The list is also called noticeList although it holds categories. Screens that show a category's name currently get its icon string. The parsed items and list should carry names that match what the server sends.

Today NoticeListResponse fills each StatusInfo from an "ndata" entry. It reads "nid" into id, "icon" into name, "name" into pic and "ntype" into count, and it collects the items in noticeList. The class comment even documents count as holding "ntype". So anyone reading item.name gets an icon string. The cause is that a general-purpose StatusInfo was reused and its existing fields were filled by whatever slot was free. I could just swap the two string reads, but that still leaves an icon in pic and a type in count. Instead I'll give the item icon, name and type fields that follow the JSON keys, and rename the list to categoryList. The sibling parsers (village, item, article and ad lists, and the thread replies) have the same mismatch and get the same treatment. StatusInfo probably needs icon and type fields added, which I still need to check. Every caller of noticeList, .pic and .count has to move to the new names.

The edge-case behaviour stays exactly as it is. categoryList stays null when "datas" or "ndata" is missing and is an empty list for an empty array. "nid" and "ntype" stay required, so a missing one stops the loop and keeps the items already parsed. A test should feed an entry with distinct icon, name and ntype values and check that each lands in the matching field. It should also pin down the null list, the empty list, and keeping earlier items when a later entry has no "ntype".